Custom filter handling in af_CustomFilterManager misbehaves in two cases. A filter whose operator is unknown or unset can crash while it is being built. A filter can be matched against a custom filter definition of a different type, for example a list definition against a number filter, and then be applied with the wrong semantics. Both should fall back cleanly to "no equivalent custom filter" instead.

While building a filter, the code sets mOp to null in some cases (at least one is visible just before the ordering-operator check). It then goes straight on to check whether ordering operators are used on non-numbers, calling mOp.equals on LESS_THAN and the other ordering operators. The list check after it calls mOp.equals on IN and NOT_IN the same way. So once mOp has been cleared, the first of these checks whose type test passes hits a NullPointerException. I'll guard both checks with mOp != null. That keeps their meaning and only skips them when there is nothing to validate. Reordering the equals calls onto the constants would also work, but an explicit null guard reads more clearly next to the existing mOp = null assignments.

Separately, the lookup near the top takes currF from mFilters by filterKey and only checks that currF and op are non-null. If the stored filter's getType() differs from the incoming f's type, the filter is still treated as equivalent. Adding a type-mismatch condition to the existing "no equivalent filter" branch reuses its logging and fallback path. Tests should cover a non-number type with an operator that gets nulled (no crash, op stays null), a list operator on a non-list type, and a key lookup whose stored filter has a different type.